The dialog click callback is still taken from the nested `ApiCallbacks.DialogItemClickListener` in the `adevent` package. The rest of the app is moving its callbacks to shared standalone interfaces. This fragment's "clear text" confirmation dialog should use the shared item-click callback, so it keeps compiling and stays consistent with the other screens.

The catalog fragment's `handleClick` opens a confirmation dialog with `Utils.showTip` when `m_delete_tv` is tapped. It passes an anonymous `DialogItemClickListener` whose `onItemsClick(int index)` clears the text only when the index is 1, the "清空" button. Other files are moving the same callbacks to the `app.callback` package. `MyCreateFragment` already passes an `ItemClickListener` with the same `onItemsClick(int)` method to `MorePopup.setListener`. That suggests the old nested interface is being retired, and the `Utils.showTip` signature probably now expects the new type, though I still need to confirm that.

The least risky fix is to swap the import and the anonymous class type and leave the body alone. Adapting the old interface in place would keep two parallel callback types alive. The index check, so that only 1 clears the text, must behave exactly as before. The other `ApiCallbacks` imports here, `RequestHandler` and `PageLayout`, stay as they are for now. A quick check should confirm that tapping "取消" leaves the text and that "清空" clears it.